In the incoming bind-wait call state, the search and back keys are gated by spec checks that no longer match how the other call states decide it. Key handling should follow the NCOM FMC spec settings, so that every call screen behaves the same for these devices.

Right now IncomingBindWaitState's key handler consumes KEYCODE_SEARCH when SpecTable.isFmc(...) is true for the setting value, and consumes KEYCODE_BACK when SpecTable.isFmcB(...) is true. Otherwise it returns false. The other call states are moving to SpecTable.isNcomFmc for the search key. That covers OutgoingBusConnectingState, OutgoingSessionStartingState, ActiveState, OutgoingBindState and DisconnectingState. If this state keeps the old predicates, it will decide differently from its neighbours during the same call flow.

I keep the structure and the SettingsHelper.getSettingValue(context.getParent()) input as they are. I only swap the predicates: isNcomFmc for search and isNcomFmcB for back. The back key keeps its own separate check, as it has today. I need to confirm that isNcomFmcB exists in SpecTable, and whether the old isFmc and isFmcB still have callers elsewhere. A test should pin down that, for NCOM FMC and NCOM FMC B setting values, search and back return true, and that they return false for other values.